The SMS test helper can only produce a user who is fully set up: signed in, subscribed to a US number, and given credits, all in one step. That blocks tests of the rules that hold before and between those states. One is that the add-message button must ask a user with no number to buy one. Another is that a number which has lost SMS since the app last refreshed must be refused by the server. Tests need a user who is only signed in, and a way to subscribe that user (again, with or without SMS) later in the test.

Today the helper's only entry point, create, does everything at once. It starts a fresh app, builds MainActivity, waits for device registration, and signs in with a tagged email. It waits for the sign-in upload, makes up a 1555 number, posts a subscription with a purchase token and that number, waits for the answer, and sets credits. Only then does it construct the user with a final number and token. No test can hold a user who is signed in but has no number, and none can change the number's SMS ability partway through. That is exactly what the new rules tests need: clicking the add button before subscribing, then after a non-SMS subscription, and the server refusing a send after the number loses SMS.

I mean to split the helper. signedIn does the app start and sign-in and returns a user that keeps its tag, with number still null. subscribe(boolean sms) is an instance method. On first use it picks the number, reusing it on later calls, and posts the subscription with the same purchase token and phone number, so subscribing again changes the same number's SMS flag rather than buying a second one. create becomes signedIn, then subscribe, then setCredits, which keeps current callers working. The tag moves from a local to a field so the token can be rebuilt on every call. The stored token field goes away; I'll need to check that no other test reads user.token. Since number is now mutable and can be null, its field comment has to say so.

Picking the number now uses SEQ.get() rather than the counter value from sign-in. That is probably the same value unless another user signed in since, and the number stays unique enough either way. openMessagesTab waits for USER_BUY_NUMBER to match the number, and it compared with number.equals, which would throw for a signed-in user with no number. It needs to compare the stored value against an empty string when number is null. I'm assuming the app stores an empty string when there is no bought number, which still needs a check.

The tests should pin down several behaviours. With no number, the add button opens ToBuyNumberDialog. After subscribe(false) and reopening the tab, it opens NoSupportMsgDialog. After create(true, ...) then subscribe(false) without refreshing, a send ends in state 3 with NoSupportMsgDialog shown and the credits unchanged. Existing tests that use create should behave as before.